NotificationLogObject is Parcelable, but nothing rebuilds one from a Parcel, so a log object passed through an Intent or Bundle cannot be read back on the receiving side. It needs to arrive with all its fields as they were written, in order.

The class has writeToParcel, but its only constructor takes an int and ignores it, leaving every field at its default. Restoring an instance from a parcel therefore needs a constructor that reads the fields in exactly the order writeToParcel writes them. That order is payloadJson, silent, params, title, receivedTime, sentTime, priority, highPriorityPush, notificationId, pushId, pushNotificationId, name, campaignId and data. I am trusting that writeToParcel stores the two booleans as bytes, with 1 meaning true, and I still need to check this against it, since any difference in order or type shifts every later read. The strings can be null and readString handles that.

A CREATOR that calls this constructor probably belongs here too, and it has to be looked at alongside this. A test should fill every field, including nulls and both boolean values, write the object to a Parcel, reset the data position, read it back and compare each field.